The chat input bar misbehaves in two ways. Leaving text mode with no focused view (for example after tapping + twice) crashes when the keyboard is hidden. A cancelled press on the voice panel leaves it stuck showing "release to send". Both should end cleanly.

In ChatInputV2, hideCurrentMode for TEXT asks the Activity for getCurrentFocus() and passes that view's window token to hideSoftInputFromWindow. Focus is not guaranteed. Pressing + twice can leave TEXT mode with nothing focused, so v is null and the call throws. I will fall back to inputEditText's window token when v is null, because that view is always in the same window. I prefer this to skipping the hide, since the keyboard may still be up. The voice panel's touch listener resets recording and calls updateVoiceButton only on ACTION_UP. If the parent takes the gesture, only ACTION_CANCEL arrives, and the label stays on release-to-send. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

The older ChatInput widget has the same two bugs, with inputEdit and voicePressed in place of inputEditText and recording. It needs the same fix and a comment update. A test should run both bars through the same steps. Tapping + twice and then the emoticon button should show the emoticon panel without crashing. On the voice panel, ACTION_DOWN should show chat_release_send and ACTION_CANCEL should restore chat_press_talk.